The shared field in GameConfig that holds the most recent message received from the LAN peer is named paymentCallback. It has nothing to do with payments, so anyone reading the LAN race, server reader, client thread or menu code is misled about what the value is. The field should get a name that says it holds the last message from the remote player. Behaviour must stay exactly the same.

The static ChatMessage in GameConfig is set by both the server-side reader and the client connection thread whenever a non-null object arrives. A null read leaves the previous value in place. RaceScene, the menu touch handler and the LAN race test then read it for distance, speed, code, scale, weight and the ready, enabled and flagged states. Moto3DActivity clears it to null when a room starts or a client connects. The name paymentCallback suggests billing, so the synchronisation logic is harder to follow than it needs to be. I am renaming the field to remoteMessage. Adding an accessor or wrapping it in a holder would change more than naming, and every caller already treats it as a plain static.

The rename has to reach every reference in the same step, or the build breaks. That covers the declaration in GameConfig, both network threads, RaceScene, the menu screen, Moto3DActivity and LanRaceTest. The comment in the reader that mentions the old name changes too. The null checks in RaceScene stay exactly as they are. The reader still dereferences the field even when it may be null; that needs a separate look, and this rename leaves it untouched. No behaviour changes, so the existing LanRaceTest, which waits until remoteMessage.getCode() matches the sent code, is enough to confirm the wiring still works.